String lookups for user-facing text go through two different helpers, `SystemUtils.getString` and `SystemUtils.getString2`. The screens that show inspection counts, gallery selection, project dates and similar formatted text all use the second form. We want every one of these call sites on the single `getString` helper, with no change to what users see. One consistent way to fetch localized strings is easier to read and maintain.

Right now `StartInspectionActivity` builds its remaining-count label by passing `SystemUtils.getString2(this, R.string.inspection_list_remain_number)` to `String.format`. It does this in three places: twice when a card is removed and `remainNumber` is decremented, and once when the list data first loads. The other screens follow the same pattern: inspection list, stage inspection adapter, home adapter, inspection complete, gallery, edit date, alter project info and project detail. They only differ in resource id and context (`this`, `mContext`, or an explicit activity reference). Each call takes a context and a resource id and returns a string that is then formatted, concatenated or used directly. So moving to `getString` with the same arguments should be a drop-in swap.

Before I switch, I still need to confirm that `getString` takes the same (context, id) arguments and returns the same text as `getString2`. If the two differ, formatted output such as "%d" placeholders would change. The order of `--remainNumber` inside the format call stays as it is. Every remaining `getString2` caller has to move too, including files I haven't opened yet. A quick check that the inspection counter still renders the decremented count would pin this down.